The test class Javadocs open with "Job" numbers such as "Jobs 5 and 6" or "Job 1". Nobody reading the tests can resolve those numbers, so they say nothing and will drift as work is renumbered. Each comment should describe only the windows and behaviour its tests cover.

Right now the CheckinTest class comment begins with "Jobs 5 and 6:" and then says what it covers: check-in and check-out from WIN_Menu through WIN_Check_Tipo and WIN_Check_Cliente_Local. The same prefix style appears on the other test classes: StartTest has "Job 1", MenuTest "Jobs 2–4", ClientesTest "Jobs 8 and 9", one class "Jobs 10 to 12", and AssinaturaTest "Jobs 20 and 21". These numbers point to a work breakdown that the code never references. They add nothing for a reader, and they become wrong as soon as that list changes.

The fix is to drop the prefix and keep the rest of each sentence word for word. I am not rewording the descriptions, because they already name the windows under test. In AssinaturaTest the "(what PrintTest leaves)" aside still has a use, so it becomes the opening instead of being deleted. No behaviour changes and no test needs to change. I should still search the remaining test files for any "Job" prefixes I haven't handled yet.